The setStoreId setters in the request and response message classes name their parameter sellerId and sotreId, and their javadoc repeats those names. That misleads readers and mismatches the field. The parameter should be storeId. Some temporaries that add nothing should also be inlined, leaving behaviour as it is.

In PublicRequestMessage, setStoreId takes a parameter called sellerId and assigns it to this.storeId. The @param tag also says sellerId, which suggests a different concept than the field it sets. PublicResponseMessage has the same setter with a misspelled sotreId. I am renaming both parameters to storeId and fixing the javadoc. That makes this.storeId = storeId the usual shadowing pattern. Parameter names are not part of the method signature, so callers need no changes. The other option, keeping the names and only fixing the docs, would leave the mismatch in place.

While I am in here, the task-id method stores System.currentTimeMillis() in a local and then concatenates it into taskId, only to return it. I am returning the concatenation directly. The response constructor's now variable passed to setAcceptTime gets the same inlining. Both rewrites keep the same evaluation and string concatenation, so behaviour is unchanged. A test only needs to confirm that setStoreId still stores its value and that the generated task id still starts with a millisecond timestamp followed by six digits.